Opening an edit link while the video editor is already open can crash the app when the link's filter id is not a number, for example filterid=soft. Such a link should simply be ignored and the editor should stay as it is. A malformed or hostile link should never end the app.

In GalleryViewFragment, the paramsStream subscriber reads FILTER_ID as a string. In edit mode it passes that string to Integer.parseInt before calling editLayout?.applyFilterById. A non-numeric value throws NumberFormatException inside the subscribe lambda. The subscription probably has no error consumer, so the exception goes to RxJava's global handler, which on a device takes the process down. I'll use toIntOrNull and call applyFilterById only when there is a number, so a bad id is dropped quietly. Catching the exception or adding an error consumer would also stop the crash. But a consumer would end the subscription, and later links would then be ignored.

Close by, the editor-place code dereferences currentGalleryItem with !! when it picks IMAGE or VIDEO. If no item is current, that crashes too. With safe calls, place just stays null, and the code after this point still needs a look to confirm it handles a null place. The test should open the video editor and deliver soda://editscreen?filterid=soft through onNewIntent. It should then assert that nothing reaches the RxJava error handler.